Other parts of the app need the download folder locations that M3u8PathManager works out: the download root, each item's folder, its local M3U path and its keys folder. Today they are locked inside the path manager, so callers cannot get them and would have to rebuild the paths themselves. They should be reachable from outside, and callers also want a short name for the download root.

In M3u8PathManager, getExternalDownloadRoot reads IS_USE_CARD_KEY from SPUtils and picks a folder from the app's external files dirs. getItemDir adds the file name to that root and creates the folder. getLocalM3u8Path adds an "M3U" subfolder under the item folder, and getKeysDir gives the keys folder. All four are private, so code outside the object, probably the download managers and player screens being reworked alongside, cannot resolve these paths. Other helpers in this round gain public names or aliases for the same reason, such as findTask and notifyTaskChanged in BaseDownloadManager.

I will make these four functions public and not copy their logic somewhere else. A copy would drift, for example in the card-versus-internal choice. I also add downloadPath() as a thin alias for getExternalDownloadRoot, for callers that use that name. Nothing changes in behaviour. Every function still returns null when the root cannot be resolved or a folder cannot be created, so callers must handle null. Opening these up also means outside callers now create folders as a side effect, and that is acceptable. Callers that copied these paths by hand still need a look so they call the manager. A test should check that downloadPath() returns the same value as getExternalDownloadRoot() with the card setting on and off, and that getLocalM3u8Path ends in the item folder plus "M3U/local.m3u".